When I click the link to check for updates, the window freezes until the update server answers. The "Checking for updates..." text never appears, so a slow server looks like a hung application. The window should stay responsive during the check and show the checking text. The outcome should be the same as today: up-to-date, update offered, or the existing error message on failure.

`checkForUpdate` sets `checkLabel` to `PROGRESS_CHECKING` and then calls `UpdateChecker.getUpdateDescriptor` directly. It probably runs on the event dispatch thread, since it is reached from a link click. The label change is only queued, so it cannot paint while that thread is stuck in network I/O, and the whole window stops responding. I want the server request to run on the existing `scheduler`. I don't want to split the method into a callback or a SwingWorker, because everything after the call (reading the descriptor entry, setting labels, the existing catch path) expects to run in sequence on the event thread. An AWT `SecondaryLoop` fits: `enter()` keeps dispatching events until the worker calls `exit()` in a `finally`, and then the method carries on as before.

The worker stores its result or any `Throwable` in one-element arrays. After `enter()` returns, I rethrow the failure inside the same try, so the existing error handling still reports it. I still need to check that the surrounding catch accepts a rethrown `Throwable`. The other updater variant has the same structure and needs the same change, catching `Exception` there. I should also confirm that `enter()` returns at once if `exit()` wins the race. While the loop dispatches, the link can be clicked again, which probably starts a second nested check. A test should make the server answer late, using a fifo as the descriptor that is filled after a pause. It should then assert that "Checking for updates..." appears and that "The software is up to date." follows.